Several composable restart helpers in this codebase still type their modifier arguments with an unclear local type, `qh3`, rather than Compose's real `Modifier`. `ComposableUpdate` is one of them. Kind 0 (the `UpgradeDialogs.show` restart) and kind 2 (the `ChartComponents.DisplayText` restart) each take one. Neighbouring code is moving to `Modifier`, so these signatures and casts get in the way of passing modifiers through cleanly. I want `ComposableUpdate` to accept and replay standard Compose modifiers, with its result value typed as Kotlin's `Unit`, and with no change to how the restarts behave.

Today `ComposableUpdate` stores whatever is passed as the modifier-like argument in its `style` slot. For kind 0 that argument is called `letterSpacing`, and for kind 2 it is `shadow`; both are typed as `qh3`. In `g`, the two branches that use it (`case 0` and `default`) cast `str2` back to `qh3` before calling the composable. The local holding the return value is declared as `qp5` and initialised from `qp5.a`. The kind 0 constructor comment already describes `style` as "the qh3". Nearby code such as `ah5` and `ComposeLambda2` is switching its fields and parameters to `androidx.compose.ui.Modifier`, and those types cannot flow into these constructors unchanged.

The smallest consistent fix is to retype the two constructor parameters and the two casts in `g` to `Modifier`, and to declare the local as `kotlin.Unit`. I add imports for both. Nothing in the branch logic changes: the low-bit handling through `e72.k0(i | 1)` and the slot assignments stay as they are. I keep reading `qp5.a` rather than switching to `Unit.INSTANCE`. That way the value returned stays identical, though I still need to confirm that `qp5.a` really is assignable to `Unit`. I could widen `style` to some common supertype, but it is already `Object`, so only the declared types and casts matter. I also still need to check the kind 1 constructor and any other branch that reads `style`, to see whether they also expect a modifier.

Every caller that builds a kind 0 or kind 2 `ComposableUpdate` must now pass a `Modifier`; this probably includes the bodies of `UpgradeDialogs.show` and `DisplayText`. The constructor comments that mention `qh3` should be updated too. A test should check that the project compiles, and that recomposing the dialog and the display text through `g` passes the same modifier instance back through.